The provider classes in app.ads2 still implement the old InstanceFactory interface and pass around the old BackgroundExecutor type. The loader code has moved to a new provider interface and executor type. Update WebViewProvider so it matches its sibling providers and the constructors it feeds, and keeps compiling.

WebViewProvider implements InstanceFactory. Its get method checks the shared executor with Preconditions2.checkNotNull, then makes a fresh BackgroundExecutor on every call. It passes that object as the last argument to the WebViewLoader constructor. Sibling providers such as SupplierFactory, CacheSupplier, SetSupplier2, ComponentSupplier2 and ServiceFactory7 are moving to Provider2. The per-call executor role is also moving to AdSettings: AsyncSignalProvider, ServiceBundle, SignalTask and ThreadedFactory now take or hold AdSettings where they used BackgroundExecutor or WorkExecutor. To stay consistent, WebViewProvider should implement Provider2 and build an AdSettings there.

I keep the existing comment's behaviour of making a new instance per get, so loaders still never share one. I am not caching a single instance. The WebViewLoader constructor's last parameter probably needs to accept AdSettings, which I still need to confirm. Provider2 must declare the same get contract that InstanceFactory did. A test should check that two get calls produce loaders holding distinct AdSettings instances, and that a null shared executor still fails the check.